The binding classes compare and notify bindable properties using hard-coded numeric ids such as 151 for isShowGoToTop. If the generated id table is renumbered, these ids silently stop matching. The bindings should resolve property ids from the project's generated BR constants so they keep working after regeneration.

Right now HotelHintHotDealBindingImpl.setVariable checks the literal 151 against variableId to decide whether to call setIsShowGoToTop. The setter then calls notifyPropertyChanged(151). The comment above the check also names 151. Those numbers are only correct while the project's BR class happens to assign 151 to isShowGoToTop. Any new bindable variable could renumber the table, so setVariable would return false for the real id, and listeners would hear about the wrong property. I will import com.alnenor.android.BR and use BR.isShowGoToTop in both places. Nothing else in the flow changes: the dirty-flag bit, the unboxing cast and the fallback for unknown ids all stay as they are.

This is not a one-file fix. The other binding impls make the same swap for BR.isShowGoToTop and, except HotelHintChooseRoomsBindingImpl, for BR.isEmpty, and they use BR._all wherever an include's change handler compares fieldId to 0. A test should set isShowGoToTop through setVariable(BR.isShowGoToTop, ...) and assert that it returns true. It should also check that an observer receives BR.isShowGoToTop.